RetrofitProvider and the neighbouring network providers are built on our own factory and provider-holder types, so Dagger's generated graph cannot use them. They should follow the standard Dagger and javax.inject factory and provider contracts. Building a Retrofit instance must work exactly as it does now.

Today RetrofitProvider implements BindingFactory<Any?>. It takes a NetworkModule plus three ProviderHolder dependencies: the GsonConverterFactory, the base URL string and the OkHttpClient. Its get() resolves all three on every call, so each call builds a new Retrofit. The trouble is that BindingFactory and ProviderHolder form a parallel abstraction. Dagger's component cannot hand its own providers to these classes. I could write an adapter that wraps a Provider in a ProviderHolder. That only adds another layer. Changing the constructor parameter types to Provider<T> and the supertype to Factory<Any?> is simpler. The get() body can stay as it is, because Provider exposes the same get().

This is not a one-file job. VerifiedClientProvider, HttpClientProvider, ApiUrlProvider and ApiServiceProvider move to the same contracts, so the wiring that builds them has to pass Provider instances. I also drop the network.NetworkModule import. I still need to check that NetworkModule resolves without it, probably from the app.di package. A test should build RetrofitProvider from simple Provider lambdas and check that get() returns a Retrofit with the supplied base URL and client.